In the diagram layout code, a few spots are harder to read than they need to be. There are single-use temporary variables that add nothing, and there is a poorly named local, `element2`, in the viewer notification handling. The goal is a purely cosmetic cleanup with no change in behaviour, so the layout and refresh logic reads more clearly for the next person who touches it.

In `AbstractDiagramLayout`, the loop that gathers `CompositeElementView` children for each model content element stores `node.getChildren()` in `childNodes` and then iterates it once. I can iterate `node.getChildren()` directly. In the notification handler, the cast `Notifier` is named `element2`, which says nothing. It is used for `getChildrenOf`, `reconcileChildren` and `updateAndNotify`. I'll rename it `notifier` so it reads as what it is.

Inlining the list does one thing to watch: `getChildren()` is still called once per content element, which is already the case because the temporary sits inside the outer loop, so the call count doesn't change. Everything else stays as it is: the `break`, the `instanceof` check, and the `layoutDepth |= 16` update. I considered hoisting the call out of the loop, but that would change when it is evaluated, and I want this strictly behaviour-neutral. The same tidy-up fits nearby helpers like `markEdgesDirty`, `computeBounds` and `reconnectTargetCommand`. No new tests are needed. The existing layout and refresh tests should pass unchanged.